Our dependency wiring uses several home-grown provider interfaces, such as Provider2, ValueProvider6 and ond, where the standard javax.inject.Provider would do. Because they differ, factories like ProductInteractorProvider cannot take or hand out providers built elsewhere without adapters, and readers must learn each variant. All provider fields, constructor parameters and implemented interfaces should use the standard javax.inject.Provider type. Behaviour should not change.

ProductInteractorProvider implements Provider2 and keeps Provider2 fields for the saves, product collection and cart repositories. Its other dependencies are ServiceProvider2, CompleteProductMapperFactory and AnalyticsTrackerProvider. ServiceProvider2 implements a separate interface, ond. Classes such as CartSessionController and CheckoutRepository take ValueProvider6 instead. Each per-project interface presumably exposes a get much like javax.inject.Provider, so having several of them adds friction and nothing else. The comment on ProductInteractorProvider says every get builds a new interactor and pulls each dependency from its own provider at that moment, and that contract must survive the switch.

My plan is to import javax.inject.Provider and replace Provider2 in the implements clause, the generic fields and the raw constructor parameters. I keep the existing field and parameter names (provider2, provider22, provider23) so the edit stays mechanical. I am not adding adapter classes, because they would keep the split alive. Callers elsewhere, and every class that still implements Provider2 or ValueProvider6, need the same change, or they will no longer fit these fields. I still need to check whether the old interfaces can then be deleted. Any @Override comments that name the old interface should be updated. A test should check that two calls to get return distinct interactors and that each call reads from the injected providers at that moment.